On the growth map, tapping a level node should open its detail window for every level the player has reached. Today only the levels that were unlocked when the map was built respond to taps. After a level-up and a map refresh, a newly reached node shows its unlocked image but does nothing when tapped.

Achievement nodes can also show stale progress after a refresh.

Refreshing the map should bring both the tap behaviour and the images up to date with the current level and achievement state, without rebuilding the map.

Right now the node-building loop attaches an anonymous OnClickListener only to nodes where i > 0 and i <= curLevel. invalidateMap re-reads curLevel from GrowthSystem and calls setLevel on all 31 nodes (0 through 30), but it never touches their listeners. A node that becomes reachable after construction therefore never gets a handler. If the level ever dropped, a node would also keep a handler it should no longer have. Each node currently gets its own anonymous listener, yet they all behave the same way: lazily create the single dwLevel DetailWindow, then show it anchored at the tapped view.

I'll pull that listener out into one field, levelClick. The build loop and invalidateMap can then share it, which avoids allocating a new listener per node on every refresh. In invalidateMap I'll set it for i > 0 && i <= curLevel and pass null otherwise, so the rule stays the same as at build time: level 0 and locked levels get nothing. One thing to check is whether passing null leaves the view clickable on this Android version. A stray tap on a locked node should have no visible effect either way.

For achievements, the refresh loop sets cur and max progress and then only calls invalidate(). That probably doesn't recompute whatever image the node derives from its state. Calling setIndex(i) after the progress setters should rebuild it, but I still need to check that setIndex really reloads from the current process values and isn't just storing an index. I'll update the Javadoc on invalidateMap to say it refreshes node images and level click handlers.

A test should start the map at some level, raise the level, and call invalidateMap. It should then assert that the newly reached node has a listener and that tapping it shows the window, while nodes above the level and node 0 have none.